Composable UI classes such as TimestampCard, RoleCard, ButtonLabel, ImageContent and ListOrPlayerEffect each do their null checks and equality tests through a project-local helper. That helper lives under different packages in different files (app.jvm.Checks, internal.Checks, and elsewhere an oddly named f9.k_2). The result is inconsistent, hard to read and hard to maintain. These checks should go through the standard Kotlin runtime intrinsics everywhere. Behaviour must not change: the same parameter names appear in null-check messages, and key hashes are still written only on insertion or when the stored value differs.

In TimestampCard's invoke, the receiver scope of the Card lambda is null-checked with Checks.checkParameter(scope, "$this$Card"). The formatted time string is checked with Checks.checkExpression(time, "format(...)"). The two key-hash guards compare composer.rememberedValue() against boxKeyHash and columnKeyHash with Checks.areEqual, and call Helpers.setKeyHash when composer.inserting is true or the values differ. Checks is imported from app.jvm. The other composable classes follow the same pattern, but one file imports Checks from internal, and VideoConfigFps calls f9.k_2.e and f9.k_2.a directly. I can't tell from the name what f9.k_2 refers to. Having several wrappers for one job is the whole problem.

The calls map directly onto kotlin.jvm.internal.Intrinsics, which the code already relies on indirectly through kotlin.Unit and the function interfaces. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. I would rather call Intrinsics directly than merge everything into one surviving local Checks class. A local class would still be an extra layer to keep in sync with the runtime. Intrinsics gives the standard exception types and message formats that Kotlin-compiled code already produces. I keep the string arguments exactly as they are ("$this$Card", "format(...)", "displayName", and so on), so any error message still names the same thing.

Edge cases: areEqual has to stay null-tolerant. The remembered value may be null or a sentinel on first composition, and Intrinsics.areEqual handles null on either side the same way a plain null-aware equals would. I should confirm the old Checks helpers also threw on null rather than, say, logging. If they did something different, switching would change behaviour, so that needs a look before I swap them. The SimpleDateFormat line, the skip condition ((changed & 17) == 16 with isSkipping) and the Texts.text call all stay as they are.

Beyond this file, every other class that imports app.jvm.Checks or internal.Checks, or calls f9.k_2, needs the same swap. After that I should check whether those helper classes are still referenced anywhere, and probably remove them if they aren't. A test should confirm three things. First, invoking TimestampCard with a null scope throws a null-pointer-style exception that mentions "$this$Card". Second, setKeyHash is invoked on insertion and when the remembered hash differs, but not when it matches. Third, VideoConfigFps equality still compares fps and displayName, including when the two display names are equal.